The config response listener, like the splash screen and application class, has dead statements: locals that are never read, and bare string expressions that look like leftover log calls but do nothing. This makes the code harder to read. Clear them out without changing behaviour.

In ConfigResponseListener.onResponse, when the JSON has "ads_status", the code reads AdManager.primaryAdUnitId into a local named primaryAdUnitId and then evaluates the string template "onResponse: $adsStatus" as a statement. Neither is used. In the else branch, AdManager.primaryAdUnitId is read into `s` just before the unit IDs are blanked, and `s` is never used either. These are probably remnants of removed logging. They make a reader ask whether the old value matters before it is overwritten, and it does not. The same pattern shows up in SplashActivity and MyApplication, so I am cleaning those in the same pass.

The fix is to delete these statements, not to turn them back into real Log calls. No one depends on that output, and adding logging would change behaviour. The reads are plain property gets on AdManager, but I should check that those getters have no side effects before deleting them. The ads_status "on" mapping and the clearing of the unit IDs stay as they are. A test should confirm that a response without ads_status still leaves the primary, secondary and tertiary IDs as empty strings.